The settings screen code uses names that say nothing about what they hold. There are variables like `timestampp`, `timestamppp` and `datee`, and a boolean parameter `c` on `startAlarm`. The PDF export has fonts named `fontt`, `fontttt` and `fonttext`, chunks named `chunkk`, `chunkka` and `chunkkaa`, and paragraphs named `paragraph`, `paragraphh` and `paragraphhh`. This makes the file hard to read and easy to get wrong, for example by mixing up which font goes with which part of an entry. The names should be descriptive. Nothing should change in the backup or PDF date labels, alarm scheduling, PDF layout or locale loading.

Right now the settings activity reads two stored values, `last_backup` and `last_pdf`. If either is the string "NotExist", it shows a fallback string. Otherwise it parses the value to a Long, formats it as dd/MM/yyyy in the default locale, and shows it after a prefix string. Both branches use a throwaway Long with a doubled or tripled name and a local called `datee`. Each of these values is used once, so a short-lived local with a garbled name adds nothing. I'll inline the parse into the `new Date(...)` call and name the results `backupDate` and `pdfDate`. Parsing still happens only in the non-"NotExist" branch, so the existing NumberFormatException risk for bad values is the same as before.

`startAlarm(boolean c, boolean isRepeating)` sets one calendar to 21:30:00 and compares it to a second calendar named `calendar2`, which is really the current time. If the target time is at or after now, it schedules a daily repeating RTC_WAKEUP alarm when `c` is true. Otherwise it moves the target forward a day and does the same. When `c` is false it cancels the pending intent. So `c` decides whether notifications are on, and I'll rename it `isNotification`. I'll rename `calendar2` to `now` so the `>=` comparison reads as "target not yet passed". I'll keep the comparison exactly as it is, including the equal case. I won't touch `isRepeating` or the `GUN` interval name either. This change is about the names that mislead most, not about restructuring.

In `savePDF`, four fonts are built from the same Helvetica CP1254 base font. One is 20pt bold blue for entry titles, one 24pt green for the "My Diary" header, one 20pt orange for dates, and one 16pt gray for body text. Their current names don't say which is which, and `fontt` against `fontttt` is a typo waiting to happen. I'll name them `titleFont`, `headerFont`, `dateFont` and `textFont`, matching how they're used. The chunks and paragraphs in the loop become `dateChunk`, `titleChunk` and `textChunk`, and `dateParagraph`, `titleParagraph` and `textParagraph`. The loop also keeps a one-use Long for each post's timestamp. I'll inline `Long.valueOf(timestamp)` but keep the `timestamp` string, since the photo lookup further down (`photolariGetirTime`) needs it. The order of the `mDoc.add` calls stays date, title, text.

`loadLocale` reads a SharedPreferences instance named `fs`, and I'll rename it to `prefs`. It doesn't need any other change.

I could also clean up the layout-derived names like `asa_backup_txt_2`, or the Turkish database method names. Those are tied to view ids and other classes, though, so renaming them would spread the change across layouts and the database helper. I'll leave them alone. The same cleanup is happening in the main activity, the adapter, the new-page activity and the fingerprint handler. All of those renames are local to their own files, so nothing here depends on them. `startAlarm` is private, so only its signature's parameter name changes and every caller stays valid.

Every edit only renames a variable or inlines a one-use local, so there's no new behaviour to test. A useful regression check would format a known epoch-millis string through the backup and PDF label paths and confirm the dd/MM/yyyy text. It would also export a PDF and confirm that date, title and text still appear in that order with their fonts. Finally, it would check that enabling notifications after 21:30 schedules the alarm for the next day, and that disabling them cancels it.